The video view still refers to the editor's media model by its old name, MediaObject2, in its data-source list, in addDataSource, in both updatePreparedSource overloads and in the loop that hands sources to the playback view. The rest of the SDK, including the theme classes and VirtualVideo, now uses the editor's renamed media type. The view has to move to that same type so the module compiles and media objects built elsewhere can be passed straight to the view and on to the playback view. Behaviour should stay the same.

This view keeps a list of media objects and defines addDataSource and two updatePreparedSource overloads around them. The second overload takes a force flag, and the first always passes true. When sources are pushed to playback, the view holds the playback view's monitor for the whole loop and calls addDataSource for each entry. All of this is typed as MediaObject2 from the editor's modal package. The theme code (ThemeInfo.toMediaObjects, ThemeTrack) and VirtualVideo now produce and consume com.rd.xpk.editor.modal.M. So this file is probably the remaining place that names the old type, and it will not line up with what callers hand it.

The fix is a plain type swap: import M in place of MediaObject2 and use it for the field, the ArrayList, both method signatures and the loop variable. I considered keeping MediaObject2 as an alias, or converting between the two types at this boundary, but both would add a second model type and extra code for no gain. The rest of the module has already moved to M. Logic stays as it is: the synchronized loop is untouched, the default force=true is kept, and both overloads still delegate directly to playbackView.updatePreparedSource.

I still need to check that EnhancePlaybackView's addDataSource and updatePreparedSource accept M. I also need to find any callers of the protected methods that still pass the old type. The main test is that the module compiles. A playback check should confirm that sources added before preparing still reach the playback view in order, and that replacing a prepared source still works.